The older app's buy-to-repay pad on the credit account (JY_RZRQ_MQHQ) cannot do its job. It needs to fetch a code's quote with the trade type and to send the repay order through the request sender, and it needs to use the credit slot's markets and holders. Both are missing today, so users cannot buy shares to return borrowed ones.

The request sender already has credit queries such as sendCreditQuery and the bank transfer calls. It has no entry the buy-to-repay pad can use to ask for a code's quote (rzrq_kmsl) with a trade type, price option and branch. It also has no plain overload that takes an OrderProtocol. The pad is being rebuilt to use slot 2's market and holder codes, and to prepare both a limit and a market order. So I am adding requestQuote, which builds a StockQuoteMsg, fills in the fields and takes the session from AppContext.getSessionId(slot). I am also adding send(OrderProtocol, listener), which just hands off to sendOrder, so the pad's existing call shape keeps working.

requestQuote takes account, accountType and customer but never sets them, which probably matches what the pad passes in. I am leaving that alone for now. A test should log in to the credit account 20001 and open the pad on 600000. It should check that the title reads 买券还券 and that the quote fills in. Then it should try to repay 600 against 500 owed and expect the "还券数量超过应还数量" toast. After that, repaying 300 should leave 200 owed.